The activity's view-model wiring uses several near-identical factory classes, SupplierViewModelFactory, SupplierViewModelFactoryB and SupplierViewModelFactoryC, that differ only in name. This duplication is confusing and easy to get wrong. Every view model should be built through the one shared supplier-based factory, with behaviour unchanged.

In MainActivity, rongIMViewModel already uses SupplierViewModelFactory with a lambda that builds RongIMViewModel(imConnectManager). matchViewModel goes through SupplierViewModelFactoryB and unreadCountViewModel through SupplierViewModelFactoryC, each wrapping a no-arg constructor call. Going by the names and the identical call shape, the B and C classes are probably copies of the base factory. I want to check that nothing about them differs before I swap them, because a hidden difference would change behaviour. The fix is to point both lazies at SupplierViewModelFactory. That is better than keeping the copies around or folding them into some other helper, since the single factory already takes a supplier lambda.

ConversationFragment has the same kind of duplication, with ViewModelFactoryB and ViewModelFactoryC. It is being collapsed onto ProvidingViewModelFactory in step with this. After that I need to search the project for any remaining uses of the lettered variants before deleting them. A test should confirm that each lazy still resolves to the right ViewModel type and that the activity's store keeps one instance per class across accesses.